Once a screen destroys LocationTask, it still sits in its static singleton slot with a client that is already destroyed. A later screen asking for it gets the dead instance and receives no location updates. After a destroy, the next request should get a working instance.

Right now getInstance hands back the static mLocationTask whenever one exists. That instance is tied to the first context passed in, and later context arguments are ignored. onDestroy stops mlocationClient and calls its onDestroy, but the static field keeps pointing at the torn-down object. Every later getInstance call therefore returns a task whose client can no longer locate. It also keeps the first Context alive.

The smallest fix is to clear mLocationTask at the end of onDestroy, so the next getInstance builds a new task with the caller's context and a fresh client. I'm not adding a separate reset method, because onDestroy is already the point where the task stops being usable. I'll update the field's doc comment to say the instance lasts until onDestroy drops it.

One case still needs a look. If a caller holds its own reference and calls onDestroy twice, the already-destroyed client gets stopped again. Any caller that keeps a stale reference after destroying it also needs checking.

A test should cover the sequence: destroy, then call getInstance again. It should confirm the result is a different, live instance.